TestLang9Fragment misbehaves when its view is destroyed and recreated while the activity stays alive, for example after navigating away and back. LiveData observers for scores, grades, phonemes, train data, dye word pins and the score curve are tied to the activity, so old observers keep firing against a stale binding and pile up on each return. The phoneme adapter survives the view too. The score history list handed to the observer is also reversed in place. The fragment should observe only while its view exists, start clean each time, and leave the delivered data untouched.

Today every observer in this fragment, covering avgScore, trainData or phonemeAv depending on FeatureToggle.isNewAi(), the dye word pins from StudyRepository and the score list from recordDao().getScores(), is registered with the activity as its LifecycleOwner. binding.lifecycleOwner is set to the activity as well. The fragment's view can be destroyed and rebuilt while the activity lives on. When that happens, each onCreateView-time setup adds a fresh set of observers and the old ones are never removed. Those old observers keep a reference to the binding of a dead view, so they render into it and it leaks. They also run the animation or renderPhonemes once per accumulated registration.

The fix is to use viewLifecycleOwner everywhere: in every observe call and for binding.lifecycleOwner. Observers then detach in onDestroyView and re-register cleanly with the new view. I could instead call removeObservers by hand, but viewLifecycleOwner is the standard owner for view-bound work and needs no bookkeeping. The ViewModel itself should stay scoped to the activity through ViewModelProvider(activity), because the data is meant to be shared.

phonemeAdapter is a field that is only built when it is null. After the view is recreated, the new RecyclerView would get an adapter created for the old view. So onDestroyView should reset phonemeAdapter to null. The adapter is then rebuilt once per view, and the comment should say that. Later updates within one view still go through update() with the previous snapshot.

The records observer calls Collections.reverse on the list it receives. That list probably belongs to LiveData, and other observers may hold the same reference. Reversing it in place mutates shared state, and it flips back and forth if the same instance is ever delivered again. I want to reverse a mutable copy made with toMutableList and hand that copy to binding.curve.setNumbers. A null list should still reach setNumbers as null, and lists with zero or one entry should stay as they are. The postDelayed runnable should capture the copy, not the original. One edge case remains: that runnable can still fire after the view is gone. It is posted on binding.curve itself, but that probably deserves a separate look.

A test should recreate the view, for example by replacing and popping the fragment, and then push a new avgScore value. It should check that the handler runs once, not once per recreation. It should also check that the list delivered by getScores is unchanged after the observer runs, while the curve receives the reversed order. Finally, after recreation the grid should get a new PhonemeRcvAdapter instance.